Many activities repeat the same toolbar boilerplate: find the toolbar, make it the support action bar, enable the up button and title display, then set a title. SelectCommodityActivity is one of them. This duplication should be collapsed into one shared toolbar setup in the base activity. That way every screen configures its action bar the same way and future changes happen in one place.

In SelectCommodityActivity's onCreate, after setContentView and injection, I look up R.id.toolbar and pass it to setSupportActionBar. If getSupportActionBar() is non-null, I enable home-as-up and title display, then call setTitle(R.string.commodity). The same six-to-seven line block appears almost verbatim in the other activities that extend BaseActivity. The only real variation is the title: a string resource, a runtime extra, or nothing yet.

I'll route this through a BaseActivity helper that takes the title as a String, so callers pass getString(R.string.commodity). A resource-id overload would not cover the screens that set their title later from intent extras. Those pass null, so the helper probably needs to skip setTitle when the argument is null. I still need to check that.

The helper also has to keep the null guard on getSupportActionBar(). Once the code moves, the Toolbar import here may become unused.

A test should check that this screen still shows the up arrow and the "commodity" title after onCreate.